The measure-point validator factory builds its validator with loosely typed inputs. The Rtm DefRef is held as a wildcard TypedDefRef, so the module definition and configuration types are lost before the reference reaches the validation. The caller's measure-data collection is also passed straight through, so the validation works on a live, mutable view of caller-owned data. This should be tightened up while the measure-data and conditions interfaces are being consolidated. The validation should receive a properly typed Rtm DefRef and a collection of measure data it cannot change.

Right now the factory rejects any path that contains the Rtm DefRef anywhere in its tree, using searchDefInPath. It then builds a MeasurePointValidation and passes it that same DefRef, declared as TypedDefRef<?, ?, ?>. It also passes the measureData collection exactly as it received it. The wildcard throws away type information: MsrRtmDefRefs.RTM_DEFREF is a module-level reference, and the validation probably wants to resolve it into an MIModuleConfiguration without casting. Declaring the local as TypedDefRef<MIModuleDef, MIModuleConfiguration, Void> keeps those types and still fits searchDefInPath. The validation constructor's parameter type still needs a look to make sure it accepts this.

For measureData, the validator outlives this call and holds the collection. Wrapping it with Collections.unmodifiableCollection stops the validator from changing the caller's data. I prefer a read-only view to a defensive copy because it is cheap and matches what the validation only needs to do, which is read. The downside is that later changes by the caller still show through the view. That seems acceptable here, since the factory has never copied the data. An empty collection wraps fine. If measureData is null, the wrapper will probably throw a NullPointerException, so I should check whether callers guarantee it is non-null.

These changes fit alongside the move of IMeasureData into the measurecalib package, where the new interface extends the rtm one so existing implementers keep compiling. A test should pin down two things. First, a path containing the Rtm DefRef still raises IllegalArgumentException. Second, any attempt to modify the measure data through the collection the validation receives fails with UnsupportedOperationException.